Activities across the app pass results back to their callers using bare numeric result codes such as 3001, 1001, 1003 and 1007. The values are scattered and easy to mistype. Senders and receivers could drift apart without anyone noticing. We want one shared, named source for these codes so every screen agrees on them.

MyEquipmentActivity, when an item in the adapter is picked, reads the WarehouseMyListEntity at that position. It calls setResult with the literal 3001 and an Intent carrying the boat name, rod name and similar extras. ReleaseDynActivity's launcher checks for the same 3001 by hand. Nothing ties the two numbers together, so if one side changes, the extras are silently ignored. The same pattern repeats elsewhere: 1001 for device binding, 1005 for Lura, 1006 for spot location, 3003 and 3004 for bait and "other" equipment.

I'll point both ends of each pair at named constants in a shared ResultCode object in the common module, which every feature module already depends on. In this file that means importing ResultCode and passing SElECT_GEAR_FINISH in place of 3001. The odd casing in that name is unclear, but callers must use it exactly as declared. The value must stay 3001 so behaviour doesn't change.

Per-module constants would bring back the drift problem, which is why I'm using a single shared object. Comments that still quote the raw numbers are probably worth a look later. A check could assert that each constant keeps its old numeric value and that MyEquipmentActivity's result is still accepted by ReleaseDynActivity.